LiveOpsMissionCompleted reaches into its proto holder class, LiveopsMissionCompletedProto, through short, generic field names for the message descriptor, the field accessor table, and the per-map descriptors. The holder classes across the catalog are moving to the conventional protoc-style naming, scoped by package and message, and this class has to follow. Otherwise it drifts out of step with its holder and with sibling messages such as ContentPurchaseClick, AccountSyncLoginFailure and InAppPurchaseMetadata. The message, its Builder and its map entries should keep resolving their descriptor and accessor table correctly, with parsing and building behaving as before.

LiveOpsMissionCompleted gets everything reflective from static fields on LiveopsMissionCompletedProto. The static getDescriptor on the message, the Builder's static getDescriptor and its getDescriptorForType all return LiveopsMissionCompletedProto.descriptor. Both internalGetFieldAccessorTable overrides, one on the message and one on the Builder, call ensureFieldAccessorsInitialized on LiveopsMissionCompletedProto.fieldAccessorTable, passing the message class and the Builder class. The four map-entry holders build their default entries with MapEntry.newDefaultInstance from their own descriptor fields: MetadataDefaultEntry, MissionInfoDefaultEntry, PrizesDefaultEntry and PlayerResultsDefaultEntry, using metadataDescriptor, missionInfoDescriptor, prizesDescriptor and playerResultsDescriptor.

These names are too generic. A bare "descriptor" on a holder says nothing about which message it describes. The other holders are switching to the protoc convention, which builds the name from the proto package and the message name. For this message that is internal_static_catalog_liveops_LiveOpsMissionCompleted_descriptor and internal_static_catalog_liveops_LiveOpsMissionCompleted_fieldAccessorTable. Once the holder exposes those names, every reference here has to move with it.

The fix is mechanical. The three descriptor accessors point at the new descriptor field. The two accessor-table methods point at the new fieldAccessorTable field, still passing LiveOpsMissionCompleted.class and LiveOpsMissionCompleted.Builder.class, so accessor setup still happens lazily and only once. I keep the five call sites separate rather than routing the Builder's accessors through the outer class's static getDescriptor. That keeps this class shaped like its siblings, and keeps each accessor traceable straight to the holder.

The map-entry holders are the part that needs care. I point all four at the message-level descriptor field, the same thing ContentPurchaseClick and InAppPurchaseMetadata are doing with their entry holders. That makes me uneasy. A map entry normally has its own nested descriptor, with a key field and a value field. Passing the enclosing message's descriptor to newDefaultInstance only holds up if that descriptor really exposes field numbers 1 and 2 with the matching wire types. That means string and string for metadata, mission info and player results, and string and double for prizes. I want to check what the holder actually provides for the entries before I treat this as settled. Each holder is a static nested class, so any mismatch would surface only on the first map access, not when the class loads.

The holder itself has to define the new field names and populate them from the file descriptor. The Builder's internalGetMapField and internalGetMutableMapField, and any other place that reads the old names, still need a look. Other callers elsewhere in the project may reference the old names too. The compiler will catch those, but a stale field left populated on the holder would not be caught and is worth removing. DailyRewardInfo is going a different way, to camel-case names such as dailyRewardInfoDescriptor, so the convention is not uniform across holders yet. I keep this class consistent with the internal_static style that its liveops and purchase neighbours use.

A test should confirm that getDescriptor on the message, on Builder, and via getDescriptorForType all return the same descriptor, and that its full name is catalog.liveops.LiveOpsMissionCompleted. It should also build an instance with all four maps populated, including a non-zero double in prizes, then serialize and parse it back and compare for equality. That round trip goes through the map default entries and the accessor table. It is the check that shows whether the entry holders are correct with the descriptor they now get.